The feed load request's fields `useCache` and `campaignTypes` have misleading names. `useCache` actually decides whether articles are loaded, and `campaignTypes` holds adnetwork campaign types. The request should describe what it really controls, and every caller should read consistently with that.

Right now `LocalComputeTotalRewardUseCase` builds `FeedLoadRequest` twice, once for the blocking path and once for the subscribed path. Both times it passes `useCache = false` and `campaignTypes = arrayOf(AdnetworkCampaignType.ZENVITEC_AD)`, with `RequestTarget.V3_ADS`. The name `useCache` is misleading. `FeedListItemLoader` already logs the same value as `loadArticles=$useCache`, which shows the flag really means "load articles." `campaignTypes` is vague, because the values are adnetwork campaign types specifically. I'm renaming the request fields to `loadArticles` and `adnetworkCampaignTypes` instead of adding comments, because named arguments at the call sites then document themselves.

Since callers use named arguments, the old names stop compiling once the request fields are renamed. So every construction site has to be updated. That covers both sites here and the two in `FeedListItemLoader`, plus any others, which I still need to search for. The values stay the same: false, V3_ADS, and ZENVITEC_AD. Behavior should not change. A test should confirm that the reward computation still requests only ZENVITEC_AD ads with article loading off.